On the supervisor's site-statistics screen, a request to the server can fail with a network or I/O error. When that happens, the non-cancelable "loading" progress dialog stays on screen forever and the user is stuck. The dialog should close on failure, and the existing "服务器异常，请重新获取" toast should appear, so the user learns what happened and can retry.

Right now the handler in SuperviseGDTZActivity dismisses the progress dialogs only in the SUCCESS and SUCCESS2 cases. Both background threads catch IOException, print the stack trace and post nothing. So the handler never runs, and the dialog, which can't be cancelled, stays up. The ERROR case already shows a toast, but nothing ever sends ERROR. The comment above SUCCESS describes this gap.

The fix is to post ERROR from each catch block and dismiss the dialog there. There are two dialogs, progressDialog and progressDialog2, one per request. I'll pass the right one as msg.obj and let the ERROR case dismiss whatever it receives. I prefer that to dismissing both, which could close a dialog whose request is still running, or to adding a second error code. The handler is on the main thread, so dismissing there is fine. I'll also update the comment to name the ERROR path. A test should make a request fail and check that its dialog is no longer showing and that the server-error toast text appears.